When the server rejects the staff list request, the staff management list screen still treats the reply as a successful one. It goes on to read the staff list and never tells the user why it failed. It should show the server's error message and stop.

Right now the success callback in YuangongManageListActivity stops the refresh and load-more on xRefreshView. It then parses result into YuanGongListBean and reads getStaffList() without looking at respCode. So a failure reply, which probably has no staffList, falls into the missing-list-as-empty path. The user gets the generic empty handling instead of the server's reason. Other list screens need the same guard, so I'm using one pattern everywhere. A null or empty respCode becomes "", and anything other than "0" shows a tip through NetTipUtil.showShort(context, respCode, getRespMsg()) and then returns. That needs a new import of com.utils.NetTipUtil.

Several list screens also roll Page back on error. This screen already has a missing-list path that rolls back, so I need to check whether an early return here leaves Page advanced after a failed load-more. Tests should cover three cases: a non-"0" code shows the tip and leaves the list untouched, a missing respCode counts as an error, and "0" goes on as before.